The search screen's binding no longer builds against the reworked search view model. The view model now exposes its state through accessors instead of public fields, and the has-searched flag is offered only as read-only LiveData. The binding still reaches for the old keyword, noResults, hasSearched and searchFilterAdapter fields. The search screen must work as before: typed text flows into the query, the clear action empties it, result and empty-state visibility follow the view model, and the filter list gets its adapter. Matching sibling bindings are being brought in line in the same pass.

Today the search binding treats SearchViewModel as a bag of public fields. The inverse listener for the search input reads viewModel.keyword and sets the typed text on it. executeBindings registers viewModel.noResults under local id 0, keyword under id 1 and hasSearched under id 2, and pulls searchFilterAdapter for the filter list. The clear click (case 2) writes an empty string into keyword. None of those fields is reachable any more on the reworked view model, so the class fails to compile, and the screen goes with it.

The fix is to route every read through the view model's accessors: getQuery() for the text, getHasSearched() for the searched flag, getSearchFilterAdapter() for the adapter, and getProgressVisible() where noResults used to be read. That last pairing has an unclear name relative to what the binding does with it. The local is still called viewModelNoResultsLiveData, and its negation drives visibility. I still need to look at what getProgressVisible() actually holds in the view model and confirm it is the flag this slot should observe. It keeps the same MutableLiveData<Boolean> type, so the registration under id 0 does not change.

getHasSearched() is different. It hands back a plain LiveData<Boolean> rather than a MutableLiveData, which is the point of the encapsulation: the view decides visibility from it but never writes it. So the local viewModelHasSearched becomes LiveData<Boolean> and LiveData gets imported. updateLiveDataRegistration and getValue() both work on LiveData, so nothing downstream needs a writable type. The flag is read in two places, the 0x1c branch and the separate 0x40 branch that the comment says has to read and observe hasSearched on its own. Both must switch, or one path keeps a stale field reference. Both register under id 2, so the observer slot stays consistent.

An alternative is to keep public MutableLiveData fields on the view model, or to widen getHasSearched() back to MutableLiveData so the binding needs no type change. Either one undoes the reason for the refactor. The query, by contrast, genuinely needs write access, because two-way binding and the clear button both set it, so getQuery() returning MutableLiveData<String> is correct. The existing null checks stay: a null viewModel or a null query LiveData makes the inverse listener do nothing. With a null viewModel, the adapter stays null and the list is cleared.

The same pattern has to be applied across the other generated bindings that touch reworked view models. The client-app binding also has to read this.viewModel rather than its own uninitialised local. In the dashboard binding, the refresh callback now calls clearMessage(), and the search-result binding moves to getResultsFor(query) and a read-only selected filter. The dirty-flag masks and registration ids in this file stay as they are; only the source of each LiveData moves.

A test should pin down the behaviour. Typing into searchInput sets getQuery()'s value, and triggering the clear callback leaves it as an empty string. Toggling getHasSearched() flips the dependent view between VISIBLE and GONE through both the 0x1c and 0x40 paths. The filter RecyclerView receives the view model's adapter, then null after the view model is removed. Changing the id-0 LiveData updates the no-results visibility in the expected direction, and that check will also tell me whether getProgressVisible() is the right source.